When a package is served without a content length, such as a chunked response, the download reports 100% and is marked finished without reading the body. The saved file is left empty or incomplete. Such packages should be read to their end and saved whole, and a finished state should only be reported for a download that actually completed.

Today the total is taken as the content length plus the bytes already on disk. When the content length is -1, `offsetDownloaded > total` is true, and that branch only formats the usage and calls `notifyProgress` at 100. It never reads the stream. Completion is then decided by comparing bytes: `total <= offsetDownloaded`, and `total <= downloaded` in the earlier block. That comparison is satisfied by the -1 arithmetic, so `notifyFinished` fires on a file that has none of the body. The same comparison is a poor signal in general. A run that fails early can probably satisfy it too and be reported as finished instead of only reporting its error.

I will keep the existing branch but make it loop on `is.read` into the file until end of stream or `cancelled`. The total then becomes the bytes actually read, and `flag` is set. Completion in both places will key on `flag` instead of the byte comparison. The `alreadyComplete` path stays as it is. I still need to check that `flag` is set on the normal path when a run completes. A test should stream a package chunked from a local server, wait for the task to reach state 2, and assert that the saved bytes equal the served file.